On CouponActivity, the @BindView annotations on tvNum, rvCoupon, llEmpty and checkbox name no view id, so ButterKnife cannot tell which view each field refers to. Each field should name its layout id so the count, list, empty view and checkbox get bound properly.

Right now every @BindView in CouponActivity is bare, and the class does not import the app's R class. ButterKnife needs an id on each annotation to tie the field to a view. The companion CouponActivity_ViewBinding already looks up R.id.tv_num, R.id.rv_coupon, R.id.ll_empty and R.id.checkbox, so the annotations should carry exactly those ids. I am adding the com.lannovia.yuanli_android.R import and giving each annotation its id. The field names and types stay the same. I am not switching to manual findViewById calls, because the rest of the project binds views with ButterKnife.

The same bare-annotation problem is in several other activities and adapters, including WalletDetailedActivity, ParkAdapter, AddressAdapter and SeeLocationActivity's @OnClick. Those need the same fix. The view binding class also gets an unbind that clears these fields. A check should confirm that all four ids exist in the coupon layout with matching view types. Otherwise the required-view lookup probably fails when the screen opens.